The playlist's "Play" header item gets its title from a hard-coded numeric resource ID. Such an ID can point at a different string, or at nothing, whenever resources are regenerated. The label should always come from the app's proper "play" string so it stays correct and can be localized.

Right now playlistHeaderItem builds its action item with context.getString(2131689759). That is a raw integer standing in for a string resource. Nothing ties it to a named resource, so any change to the resource table can leave it resolving to the wrong text or throwing a not-found exception. It also hides the meaning from readers. The fix is to reference R.string.play through the app's generated R class, which means adding the import for ca.pritanex.umihi.music.R. That resource probably has to exist, so I need to check that a "play" string is defined in the values resources, and in any translations, and add it if it is missing. Other files may change to support this.

I leave playlistActionItem's literal "Shuffle" alone in this change. It is inconsistent with the header item, though, and is a natural follow-up once a matching string exists. A test should check that playlistHeaderItem("x") returns a media item with ID "play:x" and a title equal to context.getString(R.string.play).